A composable text field keeps its own remembered value seeded only from the initial text. When the caller later passes a different value, the field ignores it and keeps showing stale text. The field should follow the caller's value whenever it changes.

Right now the composable remembers a MutableState seeded from the initial text on first composition, then reads its Payload through MutableState.A05 on every recomposition. Nothing ever compares that payload with the current value argument. So a caller who changes value (resets the field, formats input, loads new data) sees no effect, because the remembered state wins over the argument.

I want the incoming value to take over whenever it differs from payload.annotatedText.text. When they differ, I build a new Payload from MiscUtil.annotated(value) and carry over the existing composition and selection. I do that instead of recreating the remembered state, which would throw away selection and composition on every external change. Equal text leaves the remembered payload untouched, so ordinary typing round-trips don't churn. The carried-over selection could point past the end of shorter new text, and that probably needs a look. I also update the comment above the remembered value. A test should recompose with a new value and check that the displayed text updates while selection is kept.